The codebase carries its own two-value tuple type, Pair2 from the tuples package, and uses it in presenters, subjects, repositories and sync code, even though Kotlin's standard Pair does the same job. That leaves two pair types side by side, extra imports, and friction wherever these values meet code that already uses kotlin.Pair. Every use of Pair2 should move to the standard Pair, with no change in behaviour.

In BaseRfiPresenter, the counts stream combines rfiCounter.observeRfiItems(null) with filterStore.filtersEnabledSingle through a private PairCombiner BiFunction that builds a Pair2. It then applies distinctUntilChanged and hands the pair to onCountsChanged, which reads first and second. Pair2 shows up in three places here: the combiner's type and constructor, the subscribe lambda's parameter type, and the onCountsChanged signature. I'll switch all three to Kotlin's Pair and drop the tuples.Pair2 import. I'll write kotlin.Pair fully qualified in this file, which also keeps things clear if some other Pair happens to be in scope. Since first and second keep the same names, the body of onCountsChanged can stay as it is.

The one behavioural risk is distinctUntilChanged, because it relies on equals. kotlin.Pair is a data class with structural equality over its components. Whether Pair2 compared the same way probably needs a look before I can call the swap neutral. The same change has to happen in the other files that use Pair2: subject type parameters, the RFI repository that emits into that subject, zip combiners, and the entitlement helper's return types. Callers like ActionsReviewSyncPresenter follow those signatures, so they change too. A test should check that repeated identical (items, enabled) emissions are still deduplicated, and that onCountsChanged acts only when items are non-empty, filters are enabled and a view is attached.